The My Orders screen breaks when the list is refreshed or the status filter changes. It reloads using whatever page it had scrolled to, not starting over, and further pages do not load at the expected point. After a filter change or a return with result 123, the list should start again from the first page, and scrolling should keep loading further pages.

Right now, changing the status filter and returning with result code 123 both call initOrderApi without touching mIndex or mOldDate. So the request goes out for whatever page the user last scrolled to, and mOldDate keeps a value from the old results. The comment on the 123 path even says it reloads the current page, and that is the problem. I'll reset mIndex to 1 and clear mOldDate just before initOrderApi in both places, and update the comment. I'm resetting at the call sites instead of inside initOrderApi because pagination calls that same function after mIndex++, so a reset there would break scrolling.

The scroll listener also only loads the next page when mItemSizeIndex is 29 or more. That looks tied to an old page size. I'm lowering it to 14 so the load fires for the smaller pages. I should check the server's page size to be sure 14 fits. Tests should check that a filter change or result 123 asks for page 1 with an empty date, and that reaching item index 14 while isLoading is true requests the next page.